Signed data produced by common CMS tools, such as BouncyCastle, doesn't fully work with our PKCS#7 code. A signer info that carries unsigned attributes next to its signed attributes isn't parsed as such. A signer info that fails to build just prints a stack trace and leaves a half-built object. Both cases should parse and verify, or fail clearly.

In the parsing constructor of SignerInfo, a signer info that has signed attributes is handled only when the sequence has exactly six components. An RFC-style signer info that also carries unsigned attributes has seven, so it doesn't take that branch. I want seven to go through the same index walk as six. The optional unsigned attributes come last, so the walk can read the issuer, digest algorithm, signed attributes, algorithm and signature as before. I'll need to check whether that walk then stores the trailing set anywhere; probably it just ignores it. Separately, the building constructor catches every exception and only calls printStackTrace. I'd rather it throw a CMSException carrying e.toString() and declare it, so the caller sees the failure. I still need to check every caller compiles with the new checked exception.

This goes along with the related fixes: SignedData with no certificates, CertPath matching by issuer and serial, and the Signer retry that reads the stream once. A test should build BouncyCastle signed data with an unsigned attribute, parse it through SignedData, and check that the SignerInfo's fields come out right.